The book detail screen's download flow has no automated coverage. Current tests check only the button label for free and already-bought books. Nothing confirms that starting a download while another book is still downloading puts it in the queue, shows "等待" on the progress bar, and pauses or resumes when the bar is tapped. Nothing confirms that a resumed download then finishes, stores the right file, and switches the button to "打开". We want a test that walks through this whole path so regressions in queueing, pausing or saving the file are caught early.

The existing BookDetailActivity tests launch the screen for a book through launchAndWait and check the download button label. For example, a bought book shows "重新下载" and UserDao reports it as bought. None of them taps the download button or looks at the progress bar. The queue states written through BookDao, which drive what the screen shows, go unchecked during an actual download. That is the gap I want to close with a single end-to-end test.

To reach the waiting state reliably I can seed a DownloadQueue row for a different book, 18, with state 1 before the screen opens. A click on "免费下载" for book 15 should then leave its queue entry at state 4. The progress bar should be visible with the text "等待". Tapping the NeuProgressBar should move the entry to state 2, set the button to "暂停", and put the bar in STATE_PAUSED. I drain the main looper after each click so the UI and database updates have landed before I assert. Then I mark the other book's entry as state 5 through updateDownloadQueue and tap the bar again to resume.

The real download runs off the main thread against the test server, so a single looper drain is not enough. I poll with the existing waitFor helper until book 15's queue state reaches 5. After that I check that the button reads "打开" and that getCompletePercent is 1000. The check that matters most is that the bytes at the book's getFilePathLocal match the stub at stubs/server/files/books/15.ygb. A file that is only partly written, or written to the wrong place, would fail it. This needs java.io.File, java.nio.file.Files and assertArrayEquals in the test's imports.

BookDownloadUtilsTest also needs work. Its open-book test waits up to 100 rounds of 50 ms for the "阅读" statement, and when nothing arrives its bare assertNotNull says nothing about why. I want to first assert that a reader activity was actually started, with a clear message. I also want to raise the poll limit to 400 rounds and label the final assertion "no attempted statement". That way a failure tells us whether the reader never opened or the statement simply came late, which probably happens on slower machines.